On the FAQ detail page, tapping an email link crashes instead of opening an app chooser. Also, when a page hits a certificate error, pressing "confirm" in the warning dialog goes on loading the page. Both dialog buttons should stop the load, and email links should open a chooser.

Email links are handled in the WebView's URL override. A mailto: URL builds an ACTION_SENDTO intent, wraps it in a chooser, and starts it through hostActivity().baseContext. That is a non-activity context, and Android refuses to start an activity from one unless FLAG_ACTIVITY_NEW_TASK is set, which is very likely the crash. The fix is to add that flag to the chooser intent itself, since the chooser is what gets started. Starting it from the activity would also work, but the other branches, such as tel:, seem to use the same baseContext pattern. Adding the flag is the smallest change and keeps those branches consistent. I should check whether the tel: branch has the same problem.

In the SSL error callback, the positive button uses SslDialogClickListener(handler, 1), which probably lets the load continue. The negative button uses CancelSslListener(handler). I'll give the positive button CancelSslListener too, so either choice cancels. After that, SslDialogClickListener may have no callers, which is worth checking. Tests should confirm that tapping a mailto link shows the chooser without crashing, and that both dialog buttons call cancel on the handler.